The line-drawing tools each override the same path-building method, but they give its five output paths different and mostly meaningless names: `path1`, `path2`, `pathDrawPrice`, `pathDrawPercentage`, and in some classes `pathDrawPrice1`. The same argument slot carries a different name from one class to the next, so it is hard to tell which path holds the main lines, the frame lines, the diagonal or the shaded area. I want every override to use one consistent set of descriptive names, with small leftover oddities tidied up. Drawing behaviour must stay exactly the same.

In the equal-cycle line, `createPathFromControlPoints` takes the draw limit, the control point list and five `Path` outputs. The main vertical lines go into `pathDraw`. The diagonal from `pp0` to `pp1` goes into `path2`. The shaded rectangle from the origin to the right or left edge goes into `pathDrawPercentage`. `path1` and `pathDrawPrice` are never touched here. When the rect is non-null, only `pathDraw`, `pathDrawPercentage` and `path2` are reset. None of these names says which slot is which, and the reader has to trace the body to find out.

The real trouble shows up when I set the overrides side by side. The fibonacci, half-line and equal-cycle classes call the second and fourth slots `path1` and `pathDrawPrice`. The horizontal and golden line classes call them `pathDrawPrice` and `pathDrawPrice1`. So `pathDrawPrice` means slot two in one class and slot four in another. That is an easy way to write into the wrong path when a new tool is copied from an existing one. I'll give all overrides the same role-based names. `drawLimit` and `controlPoints` cover the inputs. `linePathDest` is the main lines, `frameLinePathDest` the frame/horizontal guide lines, `oblQLPathDest` the oblique line, and `fcPathDest` the fourth slot. `otherFrontPathDest` is the front shaded area. Where the golden line's doc comment names these paths, it has to be reworded to match, because the current wording would go stale.

I considered bigger restructurings that the code seems to invite, such as bundling the five paths into one holder object, or dropping the slots a subclass ignores. Either would change the overridden signature and every caller, so it is no longer a pure readability fix. Since Java parameter names are not part of the override contract, renaming in place is enough to make the code clearer. The order and the types of the parameters must not move, because callers pass the paths by position. The base declaration in `PbLineItem` probably deserves the same names, and that still needs a look. So do the other subclasses that override this method.

While in this file, I'll also clean up `int increment = round + 0;`. The `+ 0` does nothing, and it makes a reader wonder whether an offset was meant. Writing `round` keeps the value identical. The fibonacci class has a similar small wart, the temporary `tmp` that holds the next sequence value, and naming it `next` reads better. Local names like `pp0`, `rect`, `windowXWidth` and `screenPoint` are already clear enough, so I'll leave them.

The behaviour-sensitive spots need care so nothing slips. The null-rect guard must still reset only the three paths it resets now. The early return for an empty point list must stay. The two-point branch has to keep writing the diagonal, the repeated verticals and edge segments, and the shading rectangle, toward the right edge when `pp0.x < pp1.x` and toward the left edge otherwise. The 10dp closeness check that suppresses labels must remain untouched. The two slots this class ignores must stay ignored, and not start being reset.

A useful test fixes a rect and an XScale and builds the equal-cycle line for one point, for two points with `pp0` left of `pp1`, and for two points mirrored. It then compares the path bounds, the ref texts and the edge segments. It should also check that a null rect leaves the passed-in paths as they were. The same test is worth running on the other renamed tools, so that any slot mix-up during the rename shows up as a different path being filled.